The logging helpers and the carousel adapter-delegate base have been renamed. Logging is now called as Logger.info and Logger.debug, and delegates expose their item comparator as a diffCallback property. The Yandex carousel ad delegate still uses the old calls, so it no longer builds. It needs to follow the new names while keeping its logging and item diffing exactly as they are.

Today the Yandex delegate logs the load, loaded, failed and impression events through Logger.i. It supplies its comparator by overriding getDiffCallback(), which returns its existing diffUtil. The new API has neither, so I switch the four log calls to Logger.info and keep the same tag and lazy message lambdas. I replace the function override with an override of the diffCallback property, as the Elsator and carousel delegates now do.

The Elsator delegate initialises its diffCallback directly. Here I keep diffUtil and use a getter that returns it. This leaves the comparator itself alone: ads with the same code are the same item, and only their contents are compared. The getter probably also avoids depending on where diffUtil is declared in the class.

Nothing else should change. The tag is still set before loadAd, so a failure callback can still find the ad and pass it to onFailureAd. When the tag is null, nothing is reported. Other callers of Logger.i or getDiffCallback across the project still need a look. A test should pin that diffCallback treats ads with the same code as the same item.